The saved-filters screen no longer builds against the project's updated shared API and image-loading helpers. Its network callbacks declare nullable response types that no longer match what the service calls return, and its empty-state image call relies on a named argument the loader no longer accepts. The screen should compile again and behave exactly as before: the empty background still shows center-cropped, deleting a saved filter still clears the applied filter and reloads the list, a failed delete still changes nothing, and the saved list still loads.

Today this fragment enqueues the delete-preference request with a Callback<ResponseBean<JsonElement?>> and the saved-preferences fetch with a Callback<ResponseListBean<PreferencesModel?>?>. Kotlin generics are invariant, so enqueue only accepts a Callback whose type argument matches the Call's type exactly, nullability included. The service declarations for these calls now probably return non-null element and wrapper types, which means these anonymous callbacks stop type-checking. I'll make the declared types in onResponse and onFailure match: ResponseBean<JsonElement> for the delete and ResponseListBean<PreferencesModel> for the fetch. I won't loosen the interface back to nullable types, because the surrounding fragments are being moved to the same declarations and reverting would break them. The body is still reached through response.body(), which stays nullable, so the existing null handling in onResponse keeps working. Any safe calls on list elements may turn redundant, but that is harmless.

The empty-state image currently calls load(url, centerCrop = true). The helper probably no longer accepts that argument by name, whether through a renamed parameter or a declaration that does not support named arguments. So I'll pass the arguments by position: 0f for the second parameter and true for the third. I still need to check that the second parameter is the one whose default was 0f, probably a corner radius, and that the third is really the center-crop flag. Otherwise the background would change without anyone noticing.

Beyond compiling, a check should show that the empty background still fills its view center-cropped and that the saved list still appears. A delete should still clear the applied filter and reload the list whenever onResponse fires, even on a rejected status. A failed call should still leave the filter and the list as they were.